The article detail screen's row binders no longer build against the rest of the app. The news models and the presentation utilities have moved to new packages, the tweet model exposes its fields under different names, and the app now uses the third-party recycler binder library instead of our own binder base class. The article rows must compile and render as before: header, paragraphs, media carousel and embedded tweets. Tweet rows should still show the username, the formatted screen name, the text, a rounded icon with its default fallback, and the rounded tweet image.

The tweet binder currently imports Tweet from app.core.domain.news.model and DimensionHelper from presentation.common.util. It overrides getLayoutRes, createViewHolder and bindViewHolder from our own base class, and it gets its Context through getContext(). It reads getUserName, getScreenName, getDescription, getUserIconUrl and getImageUrl from the tweet. A click calls listener.onItemClick(position). The header, paragraph and carousel binders follow the same pattern, extending app.ui.recycler.binder.BaseBinder, and the header and paragraph binders scale text through FontScaler.getScale().

The breakage comes from renames elsewhere in the project, not from the binders' own logic. Models now live under app.news.model. The helpers live under presentation.util, the adapters under presentation.adapter, and FontScaler under presentation.model.type. The recycler binder library's base class is jp.satorufujiwara.binder.recycler.RecyclerBinder. Its hooks are layoutResId, onCreateViewHolder and onBindViewHolder, and it exposes getActivity() rather than getContext(). The tweet model's accessors are now getUsername, getText, getUserIcon and getMediaUrl, and FontScaler's factor is getDiameter(). The tweet binder extends our ItemBinder, which probably sits on top of RecyclerBinder now, so it takes the same hook names and getActivity(). Its listener callback also needs to become onPageSelected(position). I still want to check that interface to confirm it is the intended click callback and not a name borrowed from a pager listener.

I could keep a thin adapter class named BaseBinder that forwards the old method names to the library's hooks. That would leave every binder untouched, but it keeps two vocabularies alive and hides which base the binders really use. Renaming the overrides directly is mechanical and lets the compiler confirm that every override matches. The same applies to the model accessors: the renamed getters carry the same data, so I only switch call sites and leave the models alone.

Behaviour should stay identical. The screen name still goes through String.format with the article_tweet_screen_name resource, which must hold exactly one placeholder. An empty or null icon URL still falls back to the fixed default profile image, so an icon load always starts. Both images keep using the article_tweet_user_icon_radius corner radius via DimensionHelper, now with getActivity() as the context. getActivity() could probably return null if a bind ever runs after the host has gone. Since getContext() was used the same way before, I treat that as no new risk, but it is worth a look. Text sizes stay in pixels, using getDimension times the scale factor, so nothing scales twice. The existing behaviour when the media URL is empty is a separate concern and I am not touching it here.

Beyond these four binders, anything else that imports the old model or utility packages or extends BaseBinder needs the same treatment. The adapter that registers these binders needs it too, along with whatever implements the click listener. I'll search for getScale(), getContext() inside binders, and the old package paths until the build is clean.

A test should bind a tweet row with known values and check three things. The username and text land in the right views. The screen name goes through the format resource. An empty icon URL still triggers a load of the default image. For the header and paragraph binders, a test should confirm that the rendered pixel size equals the default dimension multiplied by FontScaler's factor. It should also confirm that the media line shares the date's size.